The screen that lists applications should keep working after the app-wide event class was consolidated. Callers now read the event's type through getEventOption() and its payload through getData(), but this screen still uses the older accessor names. It probably no longer builds against the current event class. It needs to use the current accessors and behave exactly as before. Subscribe and cancel failures should still show their toasts. Successful list and industry results should still refresh the adapter. The app list flag should still be saved.

Right now onEventMainThread in ApplicationListActivity reads the event type with getOption and returns early unless it is one of WB_GET_APP_LIST, WB_GET_INDUSTRY_LIST, WB_SUBSCRIBE_APP or WB_APP_CANCEL. On a non-200 code it shows "订阅失败" for subscribe or "取消订阅失败" for cancel. The list and industry failures pass silently. On success it refreshes the adapter. For WB_GET_APP_LIST only, it reads the payload with getObject, returns if that is null, and otherwise casts it to String and passes it to PrefsHelper.saveAppListFlag. The problem is only naming. Other screens are moving to WBEventBus's getEventOption and getData, and older code such as ComponentFragment is moving off EventMessage/EventType. This screen still uses the old names.

I could keep getOption and getObject as aliases on WBEventBus so this file needs no edit. I'd rather not. Two names for the same field invite drift, and every sibling screen is being moved to the single set anyway. So I'll rename each call site here and leave the logic untouched. The early-return filter, the toast branches and the null check before the String cast all stay as they are.

Other code needs a look too. ApplyDirectUnderActivity, AuthorizationManageActivity and NoticeVideoSettingActivity move the same way; the last also swaps getDesc for getTag. Any remaining getOption or getObject callers elsewhere probably need the same treatment.

A test should pin down three cases:
- A WB_GET_APP_LIST event with code 200 and a String payload saves that flag.
- The same event with null data saves nothing.
- A non-200 WB_SUBSCRIBE_APP event shows the subscribe-failure toast, while a non-200 list event shows none.